The FC onboarding flow screens do not build against the current APIs of the components they use. The main screen and the data-collection screen call the loading overlay, the product-add contract and each step view using argument names and a method name those components do not declare. Nearby serviceability and data-submitted code has the same kind of mismatch. The call sites need to match the real signatures, so that the onboarding flow compiles and every step (basic details, address, settlement, timings, serviceability) still reaches its submit and back handlers. The submitted screen's CTA also still needs to lead into product add.

Right now `FCOnboardingMainScreen` passes `loadingText` to `PBLoadingScreenOverlay` and calls `productAddContract.startProductAdd(navController)` from the data-submitted CTA. `FCOnboardingDataCollectionScreen` passes generic names to every step view: `viewModel`, `analytics`, `onSubmit`, `onBackNavigation`, `onFinishFCBuilding`, `navController`. Each step composable declares its own names, and they differ from view to view. `BasicDetailsView` takes `basicDetailStepViewModel` and `analyticsInfoBuilder`. `FCSettlementDetailsView` takes `model`, `analyticsInfo` and `onFinalSubmit`. `FCTimingsView` takes `fcTimingsViewModel` and `onDataSubmit`. `FCServiceabilityView` takes `analyticsContract`. The overlay parameter is `text`, and the contract method is `navigateToProductAdd`. So the callers here are the problem, not the components.

I'm fixing the callers rather than renaming the component parameters to the generic set the call sites expect. The component signatures are probably used elsewhere too, and changing them would spread the edit further. Because named arguments are used everywhere, each rename is local and checked by the compiler, and no positional reordering is needed. The values passed stay the same: the same koin view models, with the same store owners and `flowKey` keys, and the same `analytics`, `onDataSubmit`, `onFinalDataSubmit` and `onBackPressed`.

One spot is more than a rename. `AddressSelectionView`'s `onDataSubmit` probably hands its callback a nullable value, while our `onDataSubmit` wants a non-null one. I'll adapt it with `{ it?.let(onDataSubmit) }`. That means a null from the address step is silently dropped and never reaches the parent. I think that fits, because there is nothing valid to submit. Still, a null currently gives no feedback, so it's worth keeping in mind.

The same kind of mismatch exists in neighbouring code, and I'll fix it in the same pass so the module compiles as a whole. `ServiceabilityKmInputHandler` passes `isInput` where `selectRadius` expects `isOther`. `ServiceabilitySubmitAction` builds `ServiceabilityStepSubmittedData` with `deliveryType` instead of `type`. It also calls `analytics.track` where `trackContinueClicked` is the method. Those helpers read the view model's `analytics` and mutable flows, so `FCServiceabilityViewModel` needs those members to be non-private. That weakens the "write only through fetchRenderData and selectRadius" note in its doc comment, and the comment probably needs a look.

`FCDataSubmittedScreen` has to move to what its view model actually exposes: `initialAnalyticsInfo`, `checkFCStoreCreation`, `sessionResetState`, and the `text` component. The assignment now skips a null builder instead of storing it, which contradicts the comment above it about including null. The view model also needs a CTA-click tracking function, since nothing tracks the create-catalog click today.

Compiling is the main check. Beyond that, a test should cover three things. First, each data-collection step forwards submit and back to the given lambdas. Second, a null address result never calls `onDataSubmit`. Third, the data-submitted CTA calls `navigateToProductAdd` with the nav controller.